The trip summary screen, shown on arrival or when navigation is cancelled, still uses an older set of names for the shared screen, text-layout, navigation and settings APIs. The other screens have moved to a single vocabulary. As a result this screen no longer lines up with the rest of the app. Its layout, title refresh on show and options menu may never be called by the screen framework, and its references to fonts, the route, trip-report state and screen closing no longer match.

The screen should fit the common conventions again. It must behave exactly as it does today.

This screen builds a summary when the user reaches the destination or aborts navigation. It reads the route from the routeManager object on Lightpilot to get the destination, the length and, when not arrived, the remaining distance. It formats travel time, distance and optionally speeds into a TextBlock. It offers a trip-report menu entry and, on its close command, either resets to screen 0 or closes itself, and closes once more if the screen underneath has id 5. All of this goes through names that the neighbouring screens no longer use.

WebPortal, TripReportScreen and DisplaySettingsScreen now use setTitle, layout(), onShow(), collectMenuItems(), addSpace, addStyledLine, addLine, closeScreen, WidgetScreen.scrollUnit and fontBase, and Settings.tripActive. This screen still calls f_scrollUnit, routeManager, tripReportEnabled, setHelpId, addHeading, addSpacing, addText, ReportFields.appendTo and popScreen. It also declares layoutSummary, refreshTitle and getMenuItems. Those last three matter most. The base class probably dispatches through layout, onShow and collectMenuItems, so under the old names they become plain methods nobody calls. If so, the title would never switch between "Ziel erreicht" and "Navigation abbrechen", the options button and text panel would not be placed, and the menu would come up empty.

I could add the old names back as thin wrappers in the shared classes. That would keep two vocabularies alive and hide the mismatch the other screens just removed, so I'm not doing that. Instead I'm renaming the calls and overrides in this file one for one. I'm keeping every argument, indent, colour index and string as it is, so the rendered summary stays identical.

Some mappings need a closer look. tripReportEnabled becomes tripActive in four places: the record flag, the stop-recording-on-arrival check, the menu choice between "Fahrtbericht beenden" (87) and the save path, and the report-fields guard. TripReportScreen already treats tripActive as "a trip report is running", so the meaning matches. ReportFields.appendTo(tb) becomes GpsInfoScreen.drawTripReport(tb). I still need to check that it appends the same fields to a TextBlock and doesn't paint directly. The guard stays tripActive or tripStartTime != 0L.

The close path must keep the second close when the current screen id is 5 after the first close. closeScreen has to have the same pop semantics popScreen had. DisplaySettingsScreen and WebPortal use it that way, but I'll check it doesn't do anything extra. setTitle takes the same ("", "destinationReached") pair that setHelpId did. onShow still calls paint(null) to rebuild content without drawing, so that must keep tolerating a null Graphics. The showSpeeds expression compares "de" with "de", so it is always false and the speed section is never shown. That is how the screen behaves today and I'm leaving it alone here.

A test should open the screen in both modes and check the title text and that layout() places the text panel and options button. It should check the menu holds command 87 exactly when Settings.tripActive is set. With tripActive and stopRecordingOnArrival both set, recording should stop. The distance should be route length minus remaining distance only when the destination was not reached. On close, the screen should reset to screen 0 when returnToMap is set, and otherwise close one screen, or two when screen 5 is beneath.